The device home repository calls the data layer by names such as `insertAll`, `photo` and `createTime`. Its calls into the app database, the device and UI state models, and the product-list request use names and signatures those classes no longer have, and it treats the product list as never null. I want the repository to compile against the current data layer and behave as before. That means caching advertise and device data, mapping device images and versions onto the right fields, and matching a product by model. Device home loading, caching and retry all depend on this class.

Right now the repository caches advertisements and devices through `insertAll` on `advertiseDao` and `deviceDataDao`. It fills the UI device state's `photo` from the device or product image URL. It stamps new device entities with `createTime` and `firmwareVersion`, and it builds `DeviceListRequestBean` with `productType` and `appLang`. All of these are written as if the underlying classes still used those names. They probably don't. The DAOs look like they expose `insert`, the state field holding the image URL is `note`, the entity uses `connectTime` and `version`, and the request bean takes `deviceType` and `languageCode`. So the problem is a set of name and signature mismatches, not a logic bug.

I'll rename the call sites rather than add compatibility aliases on the models or DAOs. The repository is the one out of step. Other callers appear to be moving the same way: `StudyProjectRepository` is to reach the database through `getInstance()?.projectDao`, and `DeviceModuleService` through `DeviceServiceManager.instance`. Adding aliases would leave two spellings for each field. The image URL still goes into the same logical slot in every place. That is the mapping from the stored device list, the freshly built state, and `modifyDeviceData` when product info is present. Only the field name changes there.

There is one real typing issue. `loadDeviceProducts` apparently returns a nullable list now, so the bare `find` has to become a safe call. The function already returns `DeviceProductEntity?`, so a null list simply yields no product. Callers already handle that case: the comment notes that a null product leaves `projects` null on both the entity and the UI state. The matching rule stays the same. It drops the last four characters of the model when the model is longer than four characters, and otherwise compares against the empty string.

Several caching paths must keep their current behaviour. A null network advertise result is returned without being stored. The retry path calls `deleteAll` before inserting the fresh list, and only when `newData` is non-null. The device path still collects every entity and writes them all in one `insertAll` call after the loop. I need to check that the new `insert` accepts a list, so that it replaces rather than appends in the same way `insertAll` did. I can't yet tell from here whether its conflict strategy matches.

A test should pin down a few things. Device images should land in `note` on the UI state in both the cached and fresh paths, and should be overridden by `equipmentImgUrl` when product info exists. A new entity should get `connectTime` near the current time and `version` from `softwareVersion`. Product lookup should return null, not throw, when the product list is null. It should also still match "ABC-1234" to model "ABC-". Advertise retry should clear the table and then store the new list.